The world config's templateSource still accepts three values, AUTO, NONE and FOLDER, but template folders are now imported for any world that sets a templateFolder and is not NONE, so FOLDER no longer means anything distinct. Configs should accept only AUTO or NONE and say so clearly. Separately, looking up a world's config for a level must not crash when the level has no dimension key yet.

Validation normalises templateSource (trim, upper-case) and checks it against TEMPLATE_SOURCES, which currently holds AUTO, NONE and FOLDER. Since the template importer only skips NONE and a blank templateFolder, AUTO already covers the folder case, and keeping FOLDER would advertise an option with no separate behaviour. I want to drop it from the set and reword the IllegalArgumentException to "templateSource must be AUTO or NONE (got '…')", so anyone with an old FOLDER entry gets a message naming the valid choices instead of a silently ignored value. Existing configs using FOLDER will now fail validation, so the docs or sample configs probably need a look too.

The other fix is in Snapshot.world(ServerLevel). It guards against a null level but then calls m_46472_().m_135782_() unconditionally. The save-discarding check for reset worlds is meant to answer while levels are still being built, where the dimension key may plausibly not be set yet, and that would throw. I'll return Optional.empty() when m_46472_() is null too. Tests should pin down that FOLDER (in any case) is rejected with the new message, that " auto " still normalises to AUTO, and that world() on a level without a dimension key returns empty.